The smart-scene device list screen refers to library types and methods by short, unclear names: the swipe-menu classes, the support action bar and its setters, and the Google API client's connect call. These names do not match the public APIs of the libraries the screen uses. The screen is hard to read and will not build against those libraries as they are published. Other activities in the app have the same problem. The screen should use the real library names throughout, and its behaviour should stay exactly as it is today.

Today this activity builds a swipe menu through an anonymous `c_2` whose `create(a_2 menu)` makes a `d_2` item. It calls `g` with a red `ColorDrawable` (0xF9, 0x3F, 0x25), `i` with `dp2px(90)` and `h` with `R.drawable.ic_delete`, then passes the item to `menu.a`. The list's click listener is a `SwipeMenuListView.b_2`. `onStart` calls `super.getGoogleApiClient().d()` after `super.onStart()`. `initActionBar` stores an `android.support.v7.app.a_2`, returns early if it is null, calls `t`, `x`, `v`, `w` and `u` with false, true, false, false, true, and finishes with `r(customActionBar)`. None of these identifiers says what it does, and none of them matches the names the libraries actually publish.

The cause is simply that every library reference carries an unclear short name instead of its public one. The screen's logic is fine. The task is a faithful one-to-one renaming onto the real API.

For the swipe menu, the roles can be read from the code itself. The creator interface is `SwipeMenuCreator`, the menu is `SwipeMenu`, and the item is `SwipeMenuItem`. The item's setters are `setBackground`, `setWidth` and `setIcon`, and the menu's add call is `addMenuItem`. The listener is `SwipeMenuListView.OnMenuItemClickListener`, whose `onMenuItemClick` takes a `SwipeMenu`. For the action bar, the boolean sequence is the usual setup for a custom title view, so the calls map in the same order. `t(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `x(true)` becomes `setDisplayUseLogoEnabled(true)`, `v(false)` becomes `setDisplayShowHomeEnabled(false)`, `w(false)` becomes `setDisplayShowTitleEnabled(false)`, and `u(true)` becomes `setDisplayShowCustomEnabled(true)`. `r` becomes `setCustomView`, and the field type becomes `ActionBar`. The client call in `onStart` is `connect()`.

I could instead add thin wrapper classes that keep the short names and delegate to the real ones. That would leave the code just as opaque and add another layer to maintain, so I'm renaming in place. The order of the setter calls, the argument values and the null check on the action bar must not change, or the title bar would look different. `connect()` has to stay after `super.onStart()`, as the existing comment states. The menu-click handling must still treat index 0 as the delete item and open a confirmation rather than delete directly.

The same pattern appears across the app, so this file is only one piece. `PrivacyContentActivity` needs `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. `CitySearchActivity` moves to the RxJava names (`Observable`, `Subscription`, `Func1`, `debounce`, `flatMap`, `observeOn`, `subscribe`, `CompositeSubscription`) and to `ButterKnife.bind`. `AddDevicesBindingSuccessActivity` needs `LocalBroadcastManager.getInstance(...).sendBroadcast`. Their action-bar setup follows the same five-setter mapping, which supports reading this file's calls the same way. Any remaining activities probably carry the same names and still need a look.

The first check is that the project compiles against the real libraries, because any name the libraries do not publish fails there. At runtime, a test should pin down several things. The custom action bar appears with the title, no home icon or title, and an empty right icon. Swiping a row shows one delete item with the red background, a 90dp width and the delete icon. Tapping it opens the confirmation rather than deleting. The location client connects on every start.